The random-opponent game screen has several problems. When a player finishes on a draw-two, the opponent's forced draws can make the screen count that player's win more than once. When a hand falls back under ten cards, the overflow "+ n" label for players 2 to 4 stays on screen. Each new turn starts a fresh progress ring while the old one keeps running. Database cursors are left open across turns. Timers keep firing after the screen is closed. The result should be exactly one win per player, correct hand labels, one ring at a time, and no work continuing once the screen is gone.

Today `count()` builds a new `ObjectAnimator` on `progressBar` every turn and starts it without keeping a reference. If the previous player's 60-second fill has not finished, two animators drive the same `progress` property at once. `change_player` reads that value and treats anything under 499 as a ring that has not run out, so a stale animator can corrupt its decision. I will keep the current animator in a field and cancel it before starting the next one. The bar then always reflects the current player only. Simply resetting the progress value would not stop the old animator from overwriting it.

The double win comes from the path where player1's hand count reaches zero. When the last card is a draw-two, the opponent picks up cards one at a time, and each pickup runs the hand check again. Every pass that sees `countt == 0` sets `p1_won` and calls `winner("player1")`, so the finish is recorded more than once. I will guard that branch on `!p1_won`. The flag already exists and is already set there, so gating on it is the smallest fix. Moving the win check away from the pickup path would be more invasive.

The overflow labels `p2_count`, `p3_count` and `p4_count` only ever get their text set in the ten-or-more branch, and nothing hides them again. A hand that grew past ten and then shrank keeps showing a stale "+ n". In each player's block I will hide the label on the under-ten branch and show it where the text is set. That mirrors the existing layout logic without restructuring the card switch.

Cursors leak throughout. Examples are the exhausted-deck branch in the pickup code, which queries into `ss` and then recurses; `check_card_inhand` in the player-finish code and in the no-cards-left path; the hand-layout routines; and the computer turn's `ssa`, `ss1`, `ss2`, `ss`, `sss`, `ss3` and `ss4`. The awkward case is the computer turn. A cursor handed to `play_wild_card` is parked in `wild_after` and read after the drop animation ends, so closing it early would break the wild play. For `ss2` and `ss3` I will close them only when they are not the cursor stored in `wild_after`, and close the rest unconditionally at the end of each branch. In the exhausted-deck branch, `ss` has to be closed before the reset query and the retry, because the recursion opens its own cursor. These closes should match the ones in the other game screen so the two stay consistent.

`onDestroy` currently does nothing before destroying the ad view. Pending countdowns can therefore still fire after the activity is gone and query a database that is being torn down. I will call `timer_cancel()` first. I assume it already cancels the screen's timers, but I still need to check which timers it covers and whether the pending computer retry timers are among them. If they are not, I need to track those too.

The test should place player1 on a last card that is a draw-two while the opponent holds a matching card. It should play that card, let the opponent's forced pickups run, and check that the game ends with one win for player1 and no duplicate entry. It would also be worth checking that the overflow label hides once a hand drops under ten, and that destroying the activity mid-turn leaves the current player unchanged after idling.